The login screen has no "remember me". Users must type their e-mail and password every time they open it, even though the screen has a remember switch. When the switch is on at a successful login, the trimmed e-mail and password should be kept and filled in next time. When it is off, any stored pair should be forgotten. Nothing stored should read back as empty text, not null. The session helper should also keep all its values in the project's Hawk store rather than the current key-value store, so login state lives in one place.

UserSession is a static facade over a persistent key-value store. Each getter checks KeyValueStore.get for its key and casts the result, or falls back to a default: "tr" for language, "" for player id and profile image URL, a one-element array holding "" for urlList, true for isFirstLogin, false for isLoggedIn and null for the login response. The setters write to the store and, except for the profile image URL, also cache the value in a static field. resetSession clears the whole store, writes language and urlList back, and keeps the auth token in PreferenceHelper, outside the store. Nothing here holds a user name or password, so the login screen has nowhere to keep remembered credentials.

Two things need doing. The backing store moves to Hawk, and credentials gain a home. The swap is mechanical. Every KeyValueStore.get becomes Hawk.get, every put becomes Hawk.put, and clear becomes Hawk.deleteAll. I keep the null-check-then-cast shape of each getter as it is, so the defaults and caching don't change for any existing caller. Rewriting them all around Hawk's default-value overload would be tidier, but it widens the change for no behavioural gain. The boolean casts in particular would need care with Hawk's generic return.

For credentials I add saveCredentials(context, userName, password) plus getUserName and getPassword. The new getters use Hawk.get with "" as the default, so callers filling text fields never see null. I considered a separate clearCredentials call with Hawk.delete, but writing empty strings gives the same read-back result. It also keeps LoginActivity's branch simple: the real values when rememberSwitch is checked, ("", "") otherwise. The Context parameter isn't used by Hawk. I keep it so the signature matches saveAuthToken and the call sites pass the activity the same way.

Edge cases. Values written earlier through KeyValueStore probably won't be visible to Hawk, so an existing install may read isLoggedIn as false and isFirstLogin as true after the update. That needs a look before release. Hawk must be initialised early, probably in the Application class, before any of these static getters run; I still need to confirm where that happens. resetSession now calls deleteAll, which also removes the stored user name and password along with everything else, so I should check whether callers of resetSession expect remembered credentials to survive it. The password is stored as typed and trimmed, not in its RSA-encrypted request form.

Outside this class, LoginActivity has to read getUserName and getPassword to prefill its inputs, and call saveCredentials after a successful login depending on the switch. Any other code that imports KeyValueStore directly should move to Hawk too, so no value ends up split across two stores. The build needs the Hawk dependency. ActivationActivity goes through completeLogin and never touches credentials, which is fine because it has no remember switch.

A test should pin down the round trip: saveCredentials with a name and password, then getUserName and getPassword return them. Saving ("", "") afterwards makes both return "". With nothing ever saved, both return "". It should also cover the defaults that survive the swap: "tr" for language, false for isLoggedIn, true for isFirstLogin and a one-element empty urlList. Finally, resetSession should restore language and urlList after wiping the store.